Wi-Fi sharing ignores the user's configured default sharing directory and always picks a storage location on its own. Separately, the step-two address hint can show up with no address after the label. Sharing should respect the configured folder, and the hint should appear only when an address exists.

In the FTP sharing path, the code reads FeApp.getSettings().getDefaultSharingDir() into path and then overwrites it unconditionally with StorgeUtil.isHasManyStorge(), so the user's setting never takes effect. I'll keep the configured directory and only ask for a storage choice when the setting is null. The existing fallback to Environment.getExternalStorageDirectory() still covers the case where both are null. An empty-string setting would still pass through as-is; I should check whether getDefaultSharingDir can return that.

For the note, the check is getIp() != null, but getIp() probably returns an empty string when there is no address. That would make edit_step2_info visible with only the wifi_share_note4 label. Switching to getIp().length() > 0 fixes that, but it assumes getIp() never returns null, and I still need to confirm that. A test should check that a configured directory is the one passed to startFtpSharing, and that the hint stays hidden when no IP is available.